The feed context's accessor for its data stores, `getTable`, is being replaced by `getStore`, and a call to `getTable` no longer works. The portfolio loader still looks up the stock summary through the old name, so it must move to the new accessor to keep working.

PortfolioLoader, running as a Runnable, requests the account's portfolio through the trading socket connection. It then fetches a StockSummary from the feed context's STOCK_SUMMARY store, keyed by the account id and "RG", and calls findRow on the result of getTable. The feed context's store accessor is now getStore, so this line has to follow. The same rename is happening in PortfolioPanel, NegDealEntryForm2, StockQuotePanel and the summary tasks. In NegDealEntryForm2 the subscription call is also changing to subscribe.

The fix is only the renamed accessor. The key array, the cast and the later handling of rhi stay exactly as they are. I am not adding any shim that keeps getTable alive, because every caller moves at once. I still need to check that getStore returns something that supports findRow with the same semantics, including returning null when no row is found. A test should confirm that the loader resolves the same RG summary row for an account as it did before.